Sharing code is split across an older helper whose methods (share, shareAsFile) are used by several screens, including the share-code dialog that sends the device ID. We want one sharing component with clearer method names covering text, text-as-file, app link and APK, so every screen shares consistently.

Today shareId in ShareCodeDialog takes the text from listener.getShareText(), builds a ShareHelper from the activity and project, prefixes the text with "ID: ", and calls share with the localized "Share_Via" chooser title. AnnotationsFragment uses the same helper, both share and shareAsFile. Since the sharing logic is being consolidated into a SharingManager class with shareText and shareTextAsFile, every caller has to move over. Keeping ShareHelper as a thin wrapper would leave two entry points, so I would rather switch the callers directly.

In this dialog the change is mechanical: same constructor arguments, same chooser title, same "ID: " message, only the type and method name change. SharingManager.shareText sends an ACTION_SEND text/plain intent through a chooser, and it adds email and subject extras only when they are set. Nothing sets them here. I still need to search for any remaining ShareHelper references, since other files probably use it too. A test should confirm the chooser intent carries EXTRA_TEXT equal to "ID: " plus the code.